In PermissionDialogBuilder, a local variable holding the screen width is named mScreenWidth. The "m" prefix marks member fields, so the name wrongly suggests a field. I'd like it renamed to follow local-variable naming so the code reads clearly. Behavior must not change.

In the builder method that sets up the dialog, the screen width comes from DeviceUtils.getScreenWidth(context) and is stored in a local called mScreenWidth. It is used once, to size backgroundLayout to 85% of the screen width with a wrapped height. The "m" prefix is the usual Android marker for member fields, so someone reading the method could think the value is cached on the builder or shared between calls. It isn't. It is scoped to this method.

I'll rename it to screenWidth and update its one use in the FrameLayout.LayoutParams call. The cast, the 0.85 factor, the WRAP_CONTENT height and setCancelable(false) all stay exactly as they are. I'm not promoting it to a real field, because nothing else needs the value. Since the variable is local, no other code can refer to it, and a compile plus a quick look at the dialog's width is enough to check. No new test is needed.